Saving a nickname that contains a literal '%', such as "50%", on the edit-profile screen goes wrong: the app tries to URL-decode it and fails. The nickname should save and display exactly as typed, and the server should store that same value.

Me_EditProfileActivity runs the nickname through URLDecoder.decode in two places: when it fills the screen from mUserInfo, and in the update path before the value is sent. Both places catch only UnsupportedEncodingException. A string like "50%" has a '%' with no valid escape after it, so decode throws IllegalArgumentException. Nothing catches that, so the exception escapes instead of the raw text being kept. The code around the display path already falls back to the undecoded form when decoding fails. Widening both catches to include IllegalArgumentException reuses that fallback, so I don't need to restructure the decode logic. The update-path catch probably just needs the same multi-catch, but I still need to confirm how that branch uses nickName afterwards.

In MeTest, right after the existing "小明" rename, I'll open nicknameLayout again and enter "50%" in the dialog's editor. I'll press okButton, wait for nicknameTextView to show "50%", then assert that serverUser(u).getNick_name() is also "50%". This checks both the value shown on screen and the value stored on the server, and it covers only the '%' case.